Saving a sponsor image to the gallery sometimes reports success when nothing was actually saved. The system can refuse the save quietly, without raising an error. The user then sees a success result for an image that is not there. The save should only report success when an image really lands in the gallery.

Right now `insertImage` in `SponsorPage` calls `MediaStore.Images.Media.insertImage` with the application's content resolver and a title built from `System.currentTimeMillis()`. It ignores what that call returns and gives back true whenever no exception is thrown. The comment on the method even admits that true only means "did not throw". `MediaStore.Images.Media.insertImage` can return null instead of throwing when the insert or the bitmap write fails, so a failed save currently looks like a success.

The smallest fix is to return whether that result is non-null. I keep the try/catch, so a thrown exception still yields false, and I update the doc comment to match the new meaning. I could switch to the newer MediaStore insert API, but that is a larger change than this bug needs. Callers of `insertImage` probably already branch on the boolean, which still needs a look, but they need no change. A test should pin down that a null return from the MediaStore call yields false, and that a non-null return yields true.